The stats writer thread writes the base parameters and each queued stats item through a shared file helper. We want these writes to append to the existing file, be flushed and closed before moving on, and let any I/O failure reach the thread's own IOException handling, so earlier entries are not lost and failures are not hidden.

Today both write sites call FileUtils.writeBytes with append set to true. One writes the base parameters when an ordinary file is first created, since the high-priority file starts empty. The other writes each queued item's bytes. I do not control what that helper does. It probably swallows its own IOException, which would leave the catch around file creation unused. Whether it really appends, flushes and closes the stream also needs a look. I will open a FileOutputStream in append mode inside try-with-resources, write, and flush, so the stream always closes and errors propagate.

At the creation site I pass fileObj, the File object already in scope, rather than the value the helper got. In the write loop, the enclosing try shows only an InterruptedException catch, so I still need to check that an IOException from the new code is caught or declared there. A test should write the base parameters and then several items, and check they all appear in order. It should also check a failing path reaches the IOException catch and returns false.